The level info dialog still refers to the challenge level resources by their old package location and asks them for a separate range label and level title. Now that those resources sit with the badge code, the dialog needs to use their new location and show one consistent level name in both the range text and the title. Otherwise it no longer builds or displays levels consistently.

LevelInfoDialog imports ChallengeLevelResources from app.levels. It fills the level_range string through PreferencesHelper.setFormattedStringResource using getRangeLabel(range), and it sets txtLevelTitle from getLevelTitle(range). The resources helper now lives under app.badges, so the import has to point there. The way it labels a tier is probably now a single getLevelName, so both call sites should use that. I can't just keep the two old accessors under the new path. I also don't want to invent a separate range label inside the dialog, because that would let the title and the range text drift apart.

The fee mapping (medium for BRONZE down to minimal for DIAMOND) and the range-width text stay as they are. The binding used here, WelvaRoReminderBinding, now provides textView252, txtLevelTitle, txtFee and txtNewClientPercent, so those references still resolve. Any other callers of getRangeLabel or getLevelTitle still need checking. A test should confirm that each LoyaltyTier shows the same name in the title and inside the formatted level_range text.